The kanban task's JSON parsing and progress-matching code has needless nesting. It checks `has("in_process")` twice and wraps the `setPickingProgress` call in a bare block. This makes it harder to read. I want it flattened, with no change in behaviour.

In `KanbanTask`, the parsing of an item checks `json.has("in_process")`, then checks it again inside that branch before reading the string. It only parses the value with `Double.parseDouble` when it is non-null, non-empty and not the literal "null". If parsing fails, it falls back to 0. The inner check can never be false once the outer one passes, so I drop it. The string handling and the try/catch stay exactly as they are. The second spot is the loop that matches a load to a kanban item by `loadNum` and `warehouse`, compared ignoring case. There, `l.setPickingProgress(k.inProcess)` sits inside a redundant brace pair, which I unwrap.

Neither edit changes which branches run or what values get assigned. Keys that are missing or hold "null" still leave `inProcess` untouched. Unparsable text still yields 0. A test should pin down those three parsing cases plus the case-insensitive match that sets picking progress. Nothing outside this class has to change for it.